Tapping a push notification can open the wrong content. When an earlier notification is still unopened, a later one opens with the earlier message's details. Adverts also lose the service they advertise, so Apply in the advert screen does not request the right service. Each tap should carry its own message, and adverts should keep their service id.

In AdvertiseFullImage the notification object gets its message, date and image URL from dataValues, but intFingelServiceId is never read. So the advert that reaches AdvertiseActivity has no service id, and Apply probably sends 0. I set it from dataValues in the same try block. If the key is missing, Integer.parseInt throws, and the empty catch swallows it. Because this is the last setter, the fields set before it are kept and the id stays at its default. AdvertiseDefaultNotification needs the same fix, and there the call has to come after the inbox write so that a missing id does not skip storing the advert.

The wrong-extras bug comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. When an untapped intent already matches, Android hands back the existing one with its old extras. The CATEGORY_DEFAULT comment only covers telling this intent apart from AdvertiseDefaultNotification's. It does not cover two adverts in a row. Giving each notification a unique request code would also work, but then every earlier untapped notification would stay alive, and the shared request code 0 is relied on in other places. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT here, in AdvertiseDefaultNotification, in NotificationSurvey and in MyNotificationService. The tradeoff is that an earlier untapped notification now opens the latest message. Tests should check that a second push's tap reaches its own target, and that Apply on an advert sends its intServiceId.